Resuming a partial download from a server that ignores byte ranges and answers 200 with the whole resource leaves a corrupted file. The resumed download should still end up as an exact copy of the resource, with the 200 status reported to the caller.

When a partial file exists, the downloader asks for bytes from `from` onward. If the server answers 206, it writes at `from` with nothing skipped, which is correct. If it answers anything else, it sets `writeAt` to 0 and `skip` to `from`. The body then starts at byte 0 of the resource, so skipping `from` bytes is right. But the remaining bytes land at offset 0 instead of `from`. The file ends up shifted, with the resource's tail at its head. The comment beside it already states the intent. Only the write offset disagrees with it.

The fix is to always write at `from` and keep the skip only for non-206 answers. I could instead rewrite the whole body from 0 with no skip. That would also give a correct file. But keeping the skip reuses the bytes already on disk and probably keeps the progress accounting as it is now, so I change only the offset. This assumes the partial bytes match the server's copy.

For the test, the scan model's server answers 200 even to a range request. I download the model whole, write its first 8 bytes to a `.part` file, and resume into that file. The test checks that the call succeeds, that the status is 200, and that the bytes equal the full model.